The news feed item view holder factory keeps its shared click handler typed as `y5.j_2`. That name gives no hint of its role, even though one instance is wired to the header's more button, every message text and every see-more button. Readers have to chase the type to learn what it does. The handler should use a clearly named type, with click behaviour unchanged, so the factory reads on its own.

Right now `NewsFeedItemViewHolderFactory` builds a single `y5.j_2` in its constructor, passing `this` and the integer 25, and stores it in the `clickListener` field. For text body parts it hands that instance to the `VellalixTextView` of the message and to `seeMoreButton`. In the header path it hands it to `postHeaderViews.moreButton`. I'm not changing that behaviour. I only want the type to say what the object is, and `app.listeners.ClickDispatcher` does that. The local variables in both places are already named `clickDispatcher`, which supports the name. I'll keep the constructor shape `(this, 25)` exactly. The 25 probably picks a dispatch branch inside the listener, and I don't want to disturb that. Aliasing the old type or only adding a comment would leave the same opaque name at every declaration, so I'm retyping the field and both locals.

The class itself has to exist under the new name with the same constructor and `View.OnClickListener` behaviour. Any other callers of the old type need updating too, which is probably part of the wider rename of binding types in this area. The constructor comment still mentions `y5.j_2`, so it should be updated to match. A test should check that clicks on the more button, the message text and the see-more button still reach the same handler branch as before.